The class-remapping code is built on local copies of the ASM bytecode classes, and the reading methods it overrides have names like `b`, `a` and `c` that say nothing about what they do. We want the remapping tool to run on the standard ASM library instead, with the reader hooks under their real ASM names. That makes the remapping readable, and keeps name and descriptor rewriting working on top of ASM.

`MappingClassReader` extends the local `app.cli.ClassReader` and, among its overrides, has four methods with such names. `b(int, char[])` reads a string and, when it ends in ';', drops the ';' and splits at the first 'L' (char code 76). The part up to and including the 'L' is kept as a prefix and the rest is mapped as a class name; with no 'L', the whole string is mapped. `c(int)`, `a(int)` and `a(int, char[])` only delegate to super. I am moving the package to `org.objectweb.asm`, so the overrides have to match the library's real signatures. By what each one does, they are `readUTF8`, `readInt`, `readUnsignedShort` and `readClass`. The two `a` overloads must not be mixed up: the int-only one is the unsigned-short read and the one with the buffer is the class read. Keeping `@Override` on each makes the compiler catch any name that fails to line up. Without it, a mismatched name would compile as a new method, and remapping would silently stop.

I can't swap only this file. The sibling visitors and writers pass this reader and its visitors to each other, so they all need to move to the ASM types together. `ClassInfo` stays in `app.cli`. A test should read a class whose constant pool holds a descriptor like `Lpkg/Name;` and check that the name comes out mapped with its prefix kept. It should also check that a ';'-terminated string with no 'L' is mapped whole, and that the int and short reads return the same values as the plain ASM reader.